After leaving the battle menu, the battle screen loses its small status icons and small font. Closing the menu frees them, but the battle still draws them. They should survive the menu being closed, and the menu's other resources should still be freed.

Right now releaseResources in BattleMenu clears fontLarge, bodySprite, emblemSprite, Game.fontSmall and Game.cpSprite. It releases entities 65, 66, 67, 29 and 28, clears Game.iconSprite, and loops over slots 4 to 7. Slot 29 holds the status icons and Game.fontSmall is the small font, and the battle itself draws both. Freeing them whenever the menu closes leaves the battle with nothing to draw them from. The fix is to keep Game.fontSmall and entity 29 alive. Everything that belongs only to the menu is still freed.

I could instead make the battle reload slot 29 and the small font after the menu closes. That adds load churn and spreads ownership around. It is cleaner to treat them as shared and update the doc comment, which today ties this method to loadResources slot for slot. loadResources probably still fills 29. I need to check whether it reloads it unconditionally, since that may duplicate the work or leak now that 29 is never released here. A test should open and close the menu in a battle and check that the status icons and small font still draw, and that 65–67, 28 and 4–7 are released.